When the coupon web page asks to pay for a cloud-storage order, nothing happens, because the host app cannot tell the library which screen handles payment. The app should be able to supply its own pay screen, so the page's pay request opens it with the order details.

CSM is a builder. The host app already passes in a web URL, a QR-code scan Intent, the coupon API host, userid and authkey. When the coupon page opens, each of these is put on the launching Intent as an extra. The library has no way to learn the app's payment Activity. So when the page sends a payPage call, the coupon screen has nothing to start. I follow the same pattern as qrCodeIntent. CSM gets a payIntent builder method and an mPayIntent field, and the value is forwarded as the "payIntent" extra. CSM never names a concrete app class, and CloudButtoClickHelper passes an Intent for CloudStoragePayActivity.

If an app never sets it, the extra is null. The coupon activity's payPage handling, which probably needs its own change, should check for that before starting anything. The test should open the coupon page through the real helper, fire payPage with an order, and assert that the next started Activity is CloudStoragePayActivity with a payParams extra containing the order ID.